The error handler for channel menu requests works against interfaces and an emitter with unclear names (l_2.a, o_2, a_2, methods called b). Volley cannot use it directly as an error listener, and it is hard to read. It should plug into Volley's standard error callback and RxJava's single emitter. Failures should still be delivered as a failed ChannelResult value.

Today ErrorResponseHandler implements e.b.b.l_2.a and overrides a method b(VolleyError). It holds a callback typed as g.a.o_2. On error it marks the MenuRequestManager.ChannelResult as failed, stores the VolleyError, and clears result. It then casts the callback to g.a.v.e.d.a.a_2 and calls b(result). The behaviour is fine, but the types are unclear. I want the class to implement com.android.volley.Response.ErrorListener with onErrorResponse, hold an io.reactivex.SingleEmitter, and call onSuccess on it.

Keeping onSuccess rather than switching to onError is deliberate. The failure travels inside the ChannelResult, so subscribers always get a value. The sibling listeners get the same conversion, so they stay consistent. The places that construct this handler and pass the emitter probably need a look, to confirm the types line up. A test should call onErrorResponse with a VolleyError and assert that the emitter receives onSuccess with success false, the same error, and a null result, and that onError is never called.